The Koin factory registered with WrappedDataSourceFactory declares the wrong type. The HttpClientProvider it builds now lives in playbackstatus, but the declaration still names the httpclient package. Lookups for the provider that factory actually returns fail or resolve to the wrong type. The registration should bind to the class the factory really produces.

In the module lambda, WrappedDataSourceFactory is declared as a Kind.Factory under httpclient.HttpClientProvider. The factory itself already imports playbackstatus.HttpClientProvider, and it is being switched to build that provider from a PlaybackStatusRepository instead of an HttpConfigProvider. So the registration key no longer matches the object created. Callers asking Koin for playbackstatus.HttpClientProvider probably find no definition. I'll point the declaration at playbackstatus.HttpClientProvider. The kind stays Factory and the qualifier stays null. I won't add a second binding that keeps the old httpclient key, because that would advertise a type the factory doesn't return.

PlaybackStatusRepository must itself be resolvable for the factory to work. It is declared as a Singleton in ModuleDeclarations, but I should check that it is in a module loaded alongside this one. Any remaining injection sites that still ask for httpclient.HttpClientProvider need a look too. A test should start Koin with these modules, resolve playbackstatus.HttpClientProvider, and assert a fresh instance each call, since it is a factory.